The forum layer works out the ad channel on its own. It reads the "mc_ad_channel" manifest meta-data with getInt and returns 0 when anything fails. The ad SDK has its own reading of the same channel, so the forum and the ad side can disagree about which channel the app is on. The forum's channel id should always match what the ad SDK reports.

Right now getChannelId in the forum SharedPreferencesDB calls a private getMetaData helper, which fetches ApplicationInfo with GET_META_DATA. It then reads "mc_ad_channel" through Bundle.getInt and falls back to 0 on any exception. com.brasanix.ad.android.db.SharedPreferencesDB also exposes getChannelId, and that is the value the ad SDK itself goes by. If the two readings differ, for example in type handling or in the fallback, the forum ends up on a different channel than the ads. Rather than tune my copy to match theirs, I'll have getChannelId return the ad singleton's getChannelId via getInstance(context). That leaves one source of truth. Whatever default the ad side uses when the key is missing (probably worth a look) then applies here too, so I'm dropping the claim about 0 from the javadoc.

With getChannelId delegating, getForumKey is the only caller of getMetaData left. I'll inline the ApplicationInfo lookup into getForumKey and remove the helper along with the unused ApplicationInfo and Bundle imports. getForumKey still returns null on any exception. The tests already reset the ad SharedPreferencesDB singleton in setup, so a test can pin that both classes give the same channel for the test application's manifest.